In the certificate popup activity, the code that builds and broadcasts the user's answer is written out four times: once for each of the three buttons (Yes, Yes to all, No) and again in onBackPressed, which answers No when the user leaves without choosing. The copies differ only in the answer value and in how the context is passed. Any later change to what the answer carries, such as a new extra, has to be made in four places and is easy to get out of step. The answer sent should be defined once, with behaviour unchanged. The matching test class has a similar repeated setup.

Right now each click listener in AllowCertificatePopupActivity builds its own Intent on CERTIFICATE_ALLOW_INTENT_FILTER. It puts ANSWER, copies REQUEST from getIntent(), and sends the intent through LocalBroadcastManager before calling finish(). onBackPressed does the same with NO, but only when the activity is not already finishing. That guard matters: it stops a second broadcast after a button has already answered. The listeners pass AllowCertificatePopupActivity.this, while onBackPressed passes this. Both refer to the same activity, so that difference means nothing.

I'll add one private method, sendAnswer(String answer), that builds and sends the broadcast. Each listener becomes sendAnswer(YES), sendAnswer(YES_TO_ALL) or sendAnswer(NO), followed by finish(). onBackPressed keeps its isFinishing() guard and calls sendAnswer(NO) before super.onBackPressed(). A plain private method is enough here. I considered a single shared listener that maps view IDs to answers, but it would save little and make the click code harder to follow. Three short listeners that each name their answer read more clearly. Inside the method, this refers to the activity, so LocalBroadcastManager.getInstance(this) receives the same context as before. The order in each listener also stays the same: the broadcast goes out first, then finish() runs. Because of that order, isFinishing() in onBackPressed behaves as it does today.

The part that must not change is REQUEST. It still comes from getIntent().getStringExtra(REQUEST) at the moment the answer is sent, so the check waiting for that request sees the same value. Back-press handling also has to stay exactly as it is: a single NO, and no broadcast if a button has already answered.

The test class has the same kind of repetition. Three tests build the same lambda that starts an HTTPS front and rewrites the start URL, differing only in the SAN. I'll move that into throughHttpsFront(front, san), which returns a UnaryOperator<String> and stores the server in front[0] so the test can stop it. The existing tests already cover this behaviour and should pass unchanged. Yes leads to a trusted connection. Back press refuses the certificate and the check ends. Yes with a SAN mismatch still asks the user. The popup message still shows CN=standin.